FriendRankFragment no longer builds against the reworked tab base fragment it extends. The page-list hook it overrides has been renamed, and the tab-checked callback it used to keep the title bar in sync is gone. The friends ranking screen needs to compile again and behave as before. It should still offer this week and last week pages, open on the page the "1" parameter asks for, and keep the title bar radio buttons matching whichever page is shown.

Today FriendRankFragment builds its two tabs in getPages(): THIS_WEEK for page 0 and LAST_WEEK for page 1. It learns about page switches by overriding onTabChecked(position, tabView, isRefresh) and calling super, then forwards the position to FriendRankTitleBar.setTabChecked. The base class now expects the tab list from getTabItems() and no longer offers the tabView-based callback. That leaves both overrides pointing at nothing. The tab list itself is fine, so renaming the override is enough there.

For syncing, I keep a private onTabChecked(position, isRefresh) so the title-bar update stays in one place. In initViews I register a ViewPager.SimpleOnPageChangeListener through the base's addOnPageChangeListener, and its onPageSelected calls that method with isRefresh true. The old signature took a tabView, which the title bar never used, so I drop it. I could look the pager up and attach the listener directly to CommonViewPager. Going through the base's hook keeps listener ownership with the fragment that owns the pager. The listener has to be registered before currentItem is set, so jumping to page 1 on open still reaches the title bar.

One edge case: when "1" selects page 0, the pager is probably already there, and onPageSelected may not fire. The title bar's default state should be checked for that case. isRefresh is now always true, while before the base decided it, so the title bar's handling of that flag needs a look. A test should open the screen with "1" and with another value, and check which radio is checked. It should then swipe pages and check that the radio follows the page.